When the slayer mark activates, it puts a mark helmet in the player's head slot. Whatever helmet the player was already wearing is deleted instead of kept. Players lose gear they may have worked for. The helmet being replaced should go back into the player's inventory, or be dropped if the inventory is full.

Right now each breathing-style branch of SlayerMarkPotionEffectStartedappliedProcedure writes a new mark helmet straight into index 3 of the armor list, which is the head slot. It then calls m_6596_ so the change syncs. The existing comment admits that the previous item is overwritten, not moved. The fix belongs right before each of those writes: read the worn stack and hand a copy back with ItemHandlerHelper.giveItemToPlayer. That helper already covers the full-inventory case by dropping the item.

Every branch needs the same check, so I'll put it in one small helper that takes the mark item. Two guards matter. I only do this on the server, so the client doesn't create a phantom duplicate. I also skip the return when the worn item is already this same mark helmet, so the player isn't handed a spare mark helmet. An empty slot should be harmless to pass through, but that still needs a look. The existing test only checks that the effect is applied. I'll extend it so the player wears hanafuda earrings and uses Water breathing, then assert that the earrings show up in the inventory dump.